The activity's view-model owner initializer is written against short, unclear type and method names. It is hard to read, and probably does not line up with the Kotlin function types and Koin owner API the project builds on. It should use the real library names, with behaviour unchanged.

Right now ActivityScopeInitializer extends l_2 and implements kotlin.z.c.a, both parameterised on l.a.b.a.a. Its b() method takes the companion factory l.a.b.a.a.c and calls a(owner, owner), passing the held activity as both owners. Those names say nothing, and they probably do not resolve against the actual Kotlin stdlib and Koin artifacts. The sibling FragmentOwner and the lazy view-model initializers are being moved to the same readable names, so this class should match them.

I map l_2 to kotlin.jvm.internal.Lambda and kotlin.z.c.a to Function0, with the type parameter as Koin's ViewModelOwner. b() becomes invoke(), which is the method Function0 callers actually call. The factory call becomes ViewModelOwner.Companion.from(owner, owner). I keep the same activity as both arguments and leave the constructor alone. I rename only here and do not restructure. A test should check that invoke() returns an owner built from the one activity passed in, used for both roles.